In the area screen, the local variable that holds how many ham balls the player owns is named isHamballCount. The "is" prefix reads like a boolean flag, but the value is an integer count shown in the "×N" label. Rename it, in both places it appears, to a name that plainly describes a stock count. This keeps the code honest for readers, and nothing visible should change.

The area view reads the stored value under "SAVED_KEY_ITEM_0" with PrefDAO.getValueWithKey in two places. One is the initial setup that sizes and positions area_ham_ball_count_lbl. The other is the later method that swaps the ball button bitmap to btn_ball_on and then refreshes the label. Both store that int in isHamballCount and render "×" plus the number. The name suggests a yes/no check, which misleads anyone deciding whether the value can be more than one. I'll call it hamBallStock. That matches the hamBallCount TextView and avoids shadowing it. I'm not pulling the read into a helper, because the goal is only to fix the name without reshaping the method.

Both occurrences are method-local, so nothing outside this class depends on the name. The preference key, the label text and setHamBall() stay untouched. The same naming cleanup is happening across sibling views and controllers, so this fits that sweep. No behaviour changes, so a test only needs to confirm the label still shows "×" followed by the stored item-0 value after setup and after the refresh.